Key input sometimes misbehaves. Occasionally a key stays held after the player lets go, or a quick press is never registered. The cause is that the key callbacks on the event thread and the once-per-frame key bookkeeping on the game thread update the same key state at the same time with no coordination. Key presses and releases need to be tracked reliably whatever the thread timing, so controls never stick or drop taps.

The static fields keyState, prevKeyState, justPressed and releasedPending are shared between two threads. keyPressed and keyReleased run on the event thread. updateKeyEdges and clearReleasedKeys are probably called from the game loop. Every one of these methods does a read-modify-write: keyState |= ..., keyState &= ~..., releasedPending |= .... keyReleased also checks prevKeyState before it decides which field to touch. If the game thread reads keyState, then a press or release lands, and then the game thread writes its result back, the event thread's change is overwritten. A lost release leaves a key down until it is released again. keyReleased can also read a stale prevKeyState and choose the wrong branch.

The fix is to run all of these sections under a single lock. The two static methods can simply be made static synchronized, which locks on GameCanvas.class. The instance callbacks then have to use synchronized (GameCanvas.class) explicitly. Making them synchronized instance methods would lock on the canvas object instead, a different monitor that would not exclude the static methods. I keep mapKeyCode and P24.minisoyoKeyConvert outside the lock so it stays short. Any other code that writes these fields needs checking to see whether it uses the same lock. The blocks are tiny, so I don't expect deadlocks or stalls on the event thread. A test should run presses and releases concurrently with repeated updateKeyEdges and clearReleasedKeys, and confirm that keyState ends up clear after every key is released. It should also confirm that a tap released before the next frame still produces exactly one justPressed edge.